Several names in the game canvas code describe the wrong thing, and that makes the rendering and timing logic harder to follow. The helper that draws one half of the animated splash logo is named as if it drew a generic tile. The loop count over the sprite list in the HUD and sprite drawing code is called a gap count. The threshold for how many whole seconds must pass before a sprite's wait counter starts is named as if it were some kind of trust value. I want these renamed to say what they are. Behaviour must not change.

The intro animation currently calls drawTile twice, with index 0 and index 1. Each call resets the clip to the full screen and draws logoImages[index], centred on screen-centre plus a per-half motion offset. It always returns 0 and ignores its last two arguments. Nothing about it is tile-specific. It only draws the logo halves, so I'll rename it drawLogoHalf and update both call sites in the logo-motion branch. The doc comment already describes the logo behaviour and stays valid. The unused reserved and reservedFlag parameters go beyond a naming cleanup, so I'll leave them in place, and the signature keeps the same shape.

In the HUD drawing code, gapsCount holds this.sprites.size() and bounds a loop over the sprite vector. That loop draws each ImageState centred on its x and y, and it probably does more per-element work further down. "Gaps" doesn't describe that. The surrounding code treats these as the cars, so I'll call the variable carCount and keep the declaration style and loop bounds exactly as they are. Later in the same method, trustDelta is waitSeconds minus 2 and gets compared with strictly greater-than against the whole seconds elapsed since waitStart. When it is exceeded, waitTicks increments. The comment above it already explains this as a quiet period before counting starts, so quietSeconds fits. The comparison stays delta > quietSeconds, with no change to > versus >= and none to the minus 2.

Other names could be cleaned up too, but I'm holding this to these three so the change is easy to review. All of them are private or local, so no other file should be affected. I still need to search the class for any other drawTile callers before renaming, because a missed call site would break compilation. I also need to check that carCount and quietSeconds don't shadow any field or another local in the same scope. The inner loop index i is declared alongside the count and stays as it is.

There is no behaviour change to test directly. The check is that the build succeeds and the existing visuals match. The logo halves should still slide in from their motion offsets on a white background. Cars should still draw at their centres. The wait counter should still start only after more than waitSeconds minus 2 whole seconds.